When a pre-order is reopened for editing, the "other services" field comes up empty even when services were saved. Opening an order whose settlement mode is missing can also crash the screen. Editing should show the saved extra services and open reliably.

The method that fills the form from infoBean sets the carrier id and name, then the goods info, but never touches the additional services. So entity keeps no add_services value and the otherService view stays blank. If the order is saved again, the services are probably lost. I'll copy infoBean.getAdd_services() into entity and show it in otherService through Hutils.CS, as the carrier name already does. I'm assuming CS turns null into an empty string, though that needs a check.

In the same method, settlement_mode is compared by calling .equals on it, so a null value throws a NullPointerException. The comment there only covers an empty code showing no label, not a null one. I'll put the string literal first in each comparison, so null falls through and leaves xianfu null, the same as an unknown code. Tests should cover an order with services set, and one with a null settlement mode that still opens with no label.